The Robolectric tests wait for background work through a shared top-level polling helper in the test utilities. It idles the main looper, sleeps, and gives up with a bare "timed out". That helper knows nothing about the stub server, which most of these tests already run under through StubServerRule. Waiting should belong to that rule so every test waits the same way, tied to the server it runs against. The loose helper should go away. Sign-in, app-start and lock-screen tests should all use the rule's waiting. The lock-screen tests need the rule too.

Today every asynchronous step in these tests goes through waitFor. It calls the condition, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms and repeats. It fails with check(++rounds < 1000) { "timed out" }. Its own comment says the app's work also runs on Rx and IO threads, which is why it polls rather than idling once. AppStartTest and SignInTest already hold a StubServerRule as `stub` and still call the free function. LockScreenTest has no rule at all. It imports waitFor and uses it for PIN entry, confirmation, lockout and logout.

The problem is that waiting lives apart from the thing the tests wait on. Conditions like "/sdk/v2/profile" in stub.server.requestPaths depend on the stub server. A helper that only knows the looper cannot say anything useful when one of them never becomes true. Moving the wait onto the rule, as stub.await, gives one place to shape it. That is probably where it can use the server's state or lifecycle, for example a clearer failure than "timed out". I still need to confirm what await does inside StubServerRule before I rely on details. The call sites only need the same contract: a boolean lambda, polled until it holds, with the main looper pumped between tries.

I could keep waitFor and have it take the rule as a parameter. That still leaves a second entry point that tests could call without a server. Deleting it outright, along with its Looper import, forces every caller onto the rule and makes a forgotten test fail to compile rather than drift. The shared file keeps startedActivities, pointAppAt and the rest. The shadowOf import stays there and probably still has users, so I leave it alone.

That means LockScreenTest gains @get:Rule val stub = StubServerRule(), plus the Rule and StubServerRule imports. Its waits in enter, createPin and launchAgain, and in the tests for mismatch, lockout and logout, then switch to stub.await. The lock-screen flows may not talk to the network at all. Running them under a stub server is probably harmless, but I should check that the rule's setup doesn't change AppSession or the base URL in a way these tests don't expect. AppStartTest and SignInTest only swap call sites and drop the import; their rule fields stay as they are.

There is nothing new to assert. The existing tests are the check: they must still pass with identical conditions. The ones most sensitive to how waiting behaves are the tight loops. Those are enter, which waits for the PIN field to clear or the activity to finish, and the two-round PIN entry in AppStartTest. A slower or stricter await would show up there first. The logout case waits on AppSession and then on SignInActivity being started, and should behave the same.